The theme code keeps label and cycling logic for each theme mode in standalone helpers on the preference object, apart from the mode itself. That per-mode behaviour should belong with the mode, so callers ask the mode directly and the cycle order and button text live in one place. The button's visible behaviour must not change.

Right now `syncButton` reads the stored mode and passes it to a `buttonLabel(mode)` helper for the button text. `cycle` passes the current mode to `next(currentMode)` and then calls `set`. Both are questions about the mode, yet they sit on `ThemePreference` as free helpers. So anyone else wanting a mode's label or successor has to go through the preference object, and the cycle order is split from the enum that defines the modes. I'll move both onto `ThemeMode` as `buttonLabel()` and `next()`. Since `displayName` is already read straight off the mode, this matches that style.

The other option is to keep the helpers and forward to them. That leaves two paths, so I'd rather delete the old ones on `ThemePreference` once nothing calls them, and probably check for other callers first. The edge case is wrap-around: `next()` on the last mode must return the first, and SYSTEM must keep its current place in the cycle. A test should walk `next()` through every mode and confirm a full loop with the same order as before, and check that `buttonLabel()` returns the same text per mode.